The feedback dialog's option selection can't be trusted after the option list changes. Selection state is sized only when the adapter is built, so a new list leaves it stale or wrongly sized. Also, the dialog's code doesn't line up with the adapter's state field. Each submitted list should start fully unselected, with one state per option.

Right now `FeedbackOptionAdapter` fills `selectedStates` with one `false` per item only in its constructor, and the field is a raw `ArrayList`. That means `get(i)` yields an `Object` that a caller can't test as a boolean. `FeedbackDialog` reads and writes `selectionStates`, which doesn't match the adapter's field name, so the two need to agree. I'll type the list as `ArrayList<Boolean>` and point the dialog at `selectedStates`.

The dialog's reset in `show()` only sets existing entries to `FALSE`. It never resizes, so a submitted list of a different length keeps the old size. The `i < size` guard in the dialog masks a short list as "not selected", but stale entries remain. A public reset that clears the list and refills one `false` per current item from `getItems()` fixes the size in one place. Wherever new options are submitted to this adapter probably needs to call it; I still need to check those call sites. Tests should cover three things: after submitting a longer or shorter list and resetting, the size matches the items and every entry is false. An empty list gives an empty state. The dialog collects only options whose state is true.